Many test classes each carry their own copy of the code that measures and lays out a RecyclerView at phone size before fetching a row's view. The copies differ slightly. We want one shared way to get a bound row, so the tests stay consistent and shorter.

In the my-center test, I measure the RecyclerView at 1080 by 1920 EXACTLY, lay it out, and then call findViewHolderForAdapterPosition(p).itemView for each of the six entries. That same boilerplate is copied in the card bag, settings, web page, contacts, address, punch and home tests, and in Ui. The copies have drifted. Punch's item also scrolls to the position and lays out again. WebPageTest measures its height AT_MOST. I want a single item(rv, position) on AppTestCase, which every test class probably extends, so rows can be reached in one call.

Here I drop the inline measure and layout and call item(rv, p).performClick() in the loop. The shared helper has to lay the list out itself. It should probably also scroll, like Punch's version, so later positions get bound. I still need to check that the AT_MOST popup list in WebPageTest binds its three rows under the shared sizing. The test should still check that each of the six clicks starts the expected activity.